The profile field editor still opens a stock AppCompat AlertDialog, so it looks different from the app's other dialogs. The app already has its own dialog style. The editor should use that same style while keeping its current behaviour. A press on OK with an empty field must leave the dialog open and show the "field required" error on the input. The dialog should only close after the update succeeds, and then the toast and the refresh should run.

Right now ProfileFieldDialog creates an AlertDialog.Builder, passes null as the positive listener, and calls show(). After that it fetches BUTTON_POSITIVE and sets its click listener directly. It does this because AlertDialog's default handler would close the dialog before the empty-field check could run. The dismiss happens in the onSuccess of the send callback. I want to use the project's DialogBuilder instead. Its build() also registers the positive button with a null DialogInterface listener, and its OnClickListener passes the dialog into the callback. That means I can supply the validation lambda through setPositiveButton and call dialog.dismiss() myself, so I no longer need the hook after show(). DialogBuilder can't take a view yet, so it needs a setView that stores the EditText and hands it to CustomDialog in build(). I construct it with a null message and cancelable set to true. Whether CustomDialog hides an empty message and a null view properly still needs a look.

The lambda has to exit with return@setPositiveButton when the input is empty. onError stays empty, so a failed request leaves the dialog open with nothing shown to the user, the same as today. UploadDialog and the ticket form in ListFragment use the same after-show pattern, so they move to the builder too. A test should pin down three things. OK with an empty or whitespace-only input keeps the dialog showing and sets the error. A successful send closes it and triggers refreshCallback. Cancel closes it without sending.